Each binding class's four-argument inflate method asks DataBindingUtil for the general ViewDataBinding type and then casts the result back to its own class. The code should instead request the specific binding type directly, so the redundant casts go away and the typing is clearer and more consistent across bindings.

Right now HeaderPageRentBinding.inflate, the overload taking a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate with the header_page_rent layout and then casts the result to HeaderPageRentBinding. DataBindingUtil.inflate is generic in its return type, so there is no need to pin it to the base class and cast afterward. Supplying HeaderPageRentBinding as the type argument lets the method return the value directly. At runtime nothing changes: erasure means there is still an implicit checkcast at the call site, and the layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern repeats in the other binding classes, such as HeaderScorePageBinding, ItemMapBinding and ReportActivityBinding. I'll apply the identical one-line rewrite to each so they stay uniform, but any remaining ones still need a look. No new test is needed. Compiling the project and inflating a few of these layouts should confirm the right binding type comes back.